The Robolectric test harness that stands in for a device doesn't isolate tests from each other or from its own plumbing. Static app state (the local broadcast manager, the audio cache maps, the current playlist and the playlist held for playback) carries over from one test to the next, so results depend on test order. The bind to the cache service also shows up as a queued start, and runs as one. Tests also have no way to end a service the way the system would. Each test needs a clean, process-like start, and tests need that way to end a service, so that new service tests can be trusted.

Today the Device constructor only registers AudioCacheService for binding. It builds a ComponentName by hand and passes the service's onBind(null) result to Robolectric. It resets nothing, even though several pieces of app state live in statics: the LocalBroadcastManager singleton in mInstance, AudioCacheService's cacheMaps, PlaylistManager's current playlist and the playlist that AudioService holds. In a real app a new process starts all of these empty. Under Robolectric they outlive the test that set them. Receivers registered on an old application can keep hearing broadcasts, and a playlist from one test is still there when expandWithoutPlaylistFails expects none.

I'll reset those four in the constructor. I'll use the setters where they exist (PlaylistManager.setCurrentPlaylist and AudioService.onPlaylistLoaded, both with null), and a small reflective setStatic helper for the two private fields. Reflection breaks if a field is renamed, but the alternative is adding reset hooks to production code just for tests, so I'll accept that. The helper turns any ReflectiveOperationException into an AssertionError, so a rename fails loudly and doesn't pass silently.

The bind needs the same intent in two places. I'll keep one bindIntent field. Its component goes to setComponentNameAndServiceForBindService, and the intent itself goes to onBind instead of null, which is closer to what the system passes. Robolectric also records a bind as a started service, so run() currently delivers it and calls onStartCommand on the cache service. I'll skip any intent that filterEquals the bind intent. That comparison looks at action, data, type, component and categories, not extras. So a real start of AudioCacheService that is otherwise identical would also be skipped. That is probably fine for now, but it is a limit to keep in mind.

I'm also adding stop(type). It removes the service from running and calls onDestroy, so the next service() call builds a fresh instance, as after the system kills a process. To support it, classOf now returns Class<? extends Service> through asSubclass. Tests should check that static state is empty at the start of each test, that the bind is not delivered as a start, and that a stopped service comes back as a new instance.